When initialising the save store fails partway through, the record store is left on the device with too few records, so every later start treats it as valid and loading or saving keeps failing. Failed loads and saves also leave the store open. A failed first set-up should be retried cleanly on the next launch.

The initialising code opens or creates the record store named by FileName and adds records. If an exception happens partway, the catch only prints "initial ... error!!!" and a stack trace. The store then exists but is short of records. The load path (reading SaveFiles[num]) and the save path also only print and dump the stack in their catch blocks. If they throw after opening saveStore, the store is never closed, and the open count can leak across repeated attempts.

In the initialising catch I will close saveStore if it is non-null and then call RecordStore.deleteRecordStore(FileName), so the next start creates it again from scratch. I would rather delete it than try to patch in the missing records, because the partial state is unknown. All of this goes in a try whose exception is ignored, since the delete can itself fail, for example if the store was never created, and that must not mask the original error. In the load and save catches I will close saveStore, also guarded, since it may not have been opened. A test should force a failure during initialisation and check that the store is gone or has been fully rebuilt afterwards.